The list adapter behind the backup, checklist and new-list grids has been consolidated into a single class, with its owning screen now held in a field called `activity`. Several names this dialog-confirm handler relies on have also been renamed, and the handler still uses the old ones, so the project no longer builds. Confirming a category change, or editing a checklist or new-note list item, must behave exactly as before. That means the same blank and duplicate toasts, the edited text written back at the item's index with its ticked/unticked flag kept, and the grid refreshed.

This handler switches on a case number. The category case rewrites the stored names through `prefsEditor`, asks `Categories` to rebuild its list, notifies `categoryAdapter`, re-sets the grid adapter and selects the position equal to `categoryNames.size()`. Cases 2 and 3 handle an edit confirmed from a long-press on a list row. Each reads the `EditText`. A blank entry shows toast 2131952019, and an entry matching an existing name (lowercased, whitespace stripped) shows toast 2131951781. Otherwise the entry at the row's position is replaced with the first part of the old item, the `!@#,s!@#,s` separator and the new text, and `invalidateViews` is called on the grid. Case 2 works on `ShowSingleNote.checklistItems` and case 3 on `AddSimpleNote.noteItems`.

The handler breaks because of what it reaches into. It imports `ActivityListHolder` from `holders`, but the adapter is now one `BaseAdapter` in `adapters`. Other screens were importing it from yet another package, so this also clears up a scattering of old names. The owning screen, which used to be `owner`, is now `activity`. The adapter's `getView` builds `NoteEditLongClickListener` with itself, the row, a text holder, the position, the split parts and a list mode. I believe the listener now names those fields `adapter`, `index` and `values`, but I still need to check its source before relying on that. Likewise, `Categories` probably exposes `loadCategories` rather than `refreshCategories`, and I need to confirm that it does the same rebuild from preferences.

The fix is a straight rename of every reference: the import, `holder`→`adapter`, `owner`→`activity`, `position`→`index`, `itemParts`→`values`, and the category reload call. I could add old-name aliases on the adapter or the listener to keep this file untouched. I'd rather not, because that would keep the duplicated naming the consolidation is trying to remove. I'm also leaving the explicit casts alone, `(ActivityListHolder)` on the listener's adapter and `(ShowSingleNote)`/`(AddSimpleNote)` on `activity`. Changing them would widen this beyond the rename, and `activity` is typed as a plain `Activity`.

Those casts depend on the pairing staying intact. In the adapter, mode 2 is the checklist and maps to list mode 0, and it is the mode `ShowSingleNote` creates, setting `activity = this`. `AddSimpleNote` likewise sets `activity = this` on its adapter. The adapter comments say list mode 0 means `ShowSingleNote` and 1 means `AddSimpleNote`. I need to check that the listener still sends list mode 0 to case 2 here and list mode 1 to case 3. Otherwise the cast to `ShowSingleNote` or `AddSimpleNote` would fail at runtime even though everything compiles.

The adapter's comment says `values[0]` is the stored flag, "1" for ticked and "0" otherwise, so an edit keeps the item's checked state, just as `itemParts[0]` did. `index` is the `position` handed to the listener in `getView`. The handler uses it directly as the list index, so it behaves as it did before, including if the list has shrunk since the row was bound. Other files may still reference `owner`, `holder` or the old packages. A build will show where, and each needs the same treatment.

A test should edit a checklist item with a flag of "1" and confirm that the entry at that index becomes "1" + separator + new text, with the grid invalidated. It should do the same on the new-note screen. A blank edit should produce the blank toast and leave the list untouched, and a name matching another item should produce the duplicate toast. Confirming a category edit should end with the grid bound to `categoryAdapter`, showing the reloaded names.